The update download job is written against helper types and methods whose names say nothing: an HTTP client, request builder, call, response and body with unclear names, and coroutine hooks called `k` and `m`. Nobody can tell from reading it what is sent, how the response is read, or how the coroutine is started. I want it, and the other coroutine bodies written the same way, expressed in terms of the OkHttp and Kotlin coroutine APIs they actually use. Behaviour must not change: the same status range, body handling, progress reporting and SHA-256 check.

Today `ApkDownloadJob` extends a base class with the unclear name `b3.i_2`. Its `invoke` builds a copy through `k(continuation, scope)` and runs that copy with `m(Unit)`. Inside `m`, the request is built with `A0.o_2.t(url)` and `k()`. It is executed with `new F3.h_2(client, request).c()`. The code then reads `response.i` as the status and `response.l` as the body. From the body it reads `a()` as the length and `b().B()` as the input stream. Those are the OkHttp request builder, `newCall(...).execute()`, `code()`, `body()`, `contentLength()` and `byteStream()`. The names give none of that away, and that is why the file is hard to maintain.

I plan to have the class extend `coroutines.SuspendLambda` and override `create` and `invokeSuspend` in place of `k` and `m`. The argument order flips here. `k` took the continuation first and the scope second, but `create` takes the scope first, so `invoke` has to pass `(scope, continuation)`. The body of `create` itself stays as it is. It still copies context, update info and progress callback into a fresh job and stores the scope. I will also name the network types directly as `okhttp3.OkHttpClient`, `Request.Builder`, `Request`, `Response` and `ResponseBody`. The null check on the digest becomes `Intrinsics.checkNotNullExpressionValue`. I am leaving `l3.a_2.h0` alone, because its role in result handling is unclear and renaming it is not needed for readability here.

I could add thin wrappers with descriptive names around the existing unclear types. That would leave two vocabularies for the same library, though, and the sibling classes would still disagree. Calling the library types directly makes each file read like ordinary OkHttp code.

The edge cases have to survive as they are. A status outside 200 to 299 still yields null with no file written, and so does a null body. When `contentLength()` reports something below 1, including the unknown-length case, total is still clamped to 1 before progress is computed. The digest still goes through `joinToString` with the hex transform. A blank expected hash, or one that does not match, still rejects the download. `client.getClass()` stays in place as the null check on the shared client.

The same rename applies in `UpdateCheckSuspend`, `SupportRequest` and `RestartCoroutine`, which use the same base class and `k` hook. `RestartCoroutine` already names its body `invokeSuspend`, so it only needs the base class, `create` and the argument swap. In `SupportRequest` the POST body becomes `RequestBody.create(json, MediaType.get("application/json"))` under `request.method("POST", ...)`. Its comment still talks about `h`, `k` and `m`, and probably needs rewording. I also still need to check that `coroutines.SuspendLambda` really declares `create(Object, Continuation)` and `invokeSuspend(Object)`, so that the overrides bind. If any other subclass of the old base class remains, it also needs a look.

A test should point the job at a local server. A 2xx response with a matching SHA-256 should return the file. A mismatched hash, a blank expected hash and a non-2xx status should each return null. A response without a content length should still report progress without dividing by zero. Invoking the job twice should use separate copies made by `create`, so the two runs do not share a scope.